The rental agreement link in RentalAgreementContent no longer compiles against the updated design-system and action-handler APIs, because the link style parameter names and the handler's argument names have changed. It needs to build again and keep the same appearance and behaviour. Tapping it should still open the agreement and fire tracking.

Right now the link builds EGDSLinkStyle.Standard with linkText, linkSize and actionText, and its onClick passes actionFragment.actionType straight into actionHandler.handle along with an args map carrying rental_agreement_url. The design library now takes text, size and contentDescription, so I rename those to match, as the other screens are doing. On the handler side, the parameter is now called extras. The action type also looks nullable, since the actions sheet elsewhere guards it with a let before calling handle.

I'll wrap the handle call in actionFragment.actionType?.let and pass the url under extras. I won't force-unwrap the type or put in a default. When the type is null we skip the navigation but still call tracking.track with seeRentalAgreementSelected, which stays outside the let. Tests should check three things: a tap with a non-null type hands the url to the handler under the same key; a null type doesn't crash and still tracks; and the testTag rentalAgreementButton still finds the link.